The connection setup checks "are there POST parameters?" twice with a repeated null-and-empty expression: once to decide on fixed-length streaming and once to decide whether to write the parameters. The two copies could drift apart, so the answer should be computed once and shared.

Right now the code tests `mParam.getPostParameter() != null && !mParam.getPostParameter().isEmpty()` in two places. The first, negated, sits in the branch taken only when there is neither chunked mode nor an input stream, so its guard (an input stream and no parameters) can never pass and `setFixedLengthStreamingMode(uploadTotalLength)` is never called there, even though the parameters go into the same body and would break the declared length. The second, after connecting, decides whether to build and write the parameter string. These two decisions must agree. If one copy is edited and the other is not, we either declare a fixed length and then write extra bytes, or skip parameters we still count. I'll compute a single `hasPostParameter` boolean right after `isUseChunkMode` and use it in both places. The result is the same because nothing shown changes the map in between.

One side effect is that the check now runs before the branch rather than after `mInputStream != null` short-circuits. It still dereferences `mParam` without the null guard that `isUseChunkMode` uses, so a null `mParam` would fail earlier than before. That needs a look, but it is separate from this cleanup. A test should cover an upload stream with parameters (no fixed-length mode, parameters written) and one without parameters (still no fixed length set, because an upload stream takes the multipart branch).